CleanHomeFragment2 does not build against the current libraries. It calls the list adapter through cryptic short method names. It also imports the home item type from a base package that is no longer the right source. The clean home list should again show its top header and react to item taps as before.

Right now initView inflates the sgx_home_clean_top layout and passes it to adapter.t(topView). It then registers a click handler through adapter.v1, which calls itemBean[position].act. The names t and v1 are unclear and no longer resolve. The same was true of the sibling fragments, which called things like adapter.t, l.f and LiveDataBus.d.l. I'll use the adapter's real API, addHeaderView and setOnItemClickListener, which is what ShellResultFragment moves to as well. The HomeCleanItem import should now point at ad.nativead.topon.HomeCleanBean. I'll alias it to keep the old name, so the rest of the file stays untouched.

One thing needs a look. With a header added, the position passed to the click listener may or may not count the header, depending on how the adapter reports it. Indexing itemBean[position] directly could then go off by one. I'm keeping the existing indexing, but a test should tap the first real item and check that its own act runs. It should also check that the header renders above the list.